The code in OutSellCityActivity that opens the app-details settings screen picks its path by comparing the SDK level against the bare numbers 9 and 8. That hides which Android releases are meant. The check should name those releases explicitly, so readers and maintainers see the intent, and behaviour should not change.

The method adds FLAG_ACTIVITY_NEW_TASK to localIntent, then branches on Build.VERSION.SDK_INT. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI built from getPackageName(). At 8 or below it falls back to ACTION_VIEW on the settings app's InstalledAppDetails class, passing the package name as an extra. The numbers 9 and 8 carry the meaning, and only the comment explains them. I want the conditions to say which releases they mean.

The Build.VERSION_CODES constants do that. GINGERBREAD is 9 and FROYO is 8, so each comparison keeps the same threshold and both branches behave as before. The comment can stay as it is. Because the two branches together cover every SDK value, nothing else depends on this. No behaviour changes, so there is nothing new for a test to check beyond the existing intent setup.